A collection of director execution results cannot be closed as a whole. Every caller has to close each result itself, and if closing one fails, the rest can stay open. The collection should be closable in one step, for example with try-with-resources. Every result should be closed even when one fails, and the first failure should be reported.

DirectorExecutionResults is only an Iterable over its Result entries. The file already imports Closeable, and each Result is probably closeable and may throw IOException on close. So anything that holds the collection, such as the code handling what an ExecutionDirector's postAnalyze returns, has to loop and close each result by hand. A naive loop stops at the first IOException and leaves the remaining results open.

I will make the class implement Closeable and give it a close() that visits every result. It catches IOException per result, remembers only the first one, and rethrows it after the loop, so an IOException never cuts the loop short. An empty collection closes as a no-op. I will also update the class javadoc so it says that closing it closes each result. Callers that currently close results one by one probably need a look, so they can switch to try-with-resources. A test should use several results where a middle one throws. It should check that all of them got closed and that the thrown exception is the first failure. It should also check that closing an empty collection succeeds.